The completion card no longer compiles because the shared design helpers renamed their parameters. The shadow modifier now takes `y`, and the SF Symbol icon now takes `iconSize`, `color` and `strokeScale`. The card should build again and look exactly as it does now: the same shadow offsets, the same icon choice, and the same size, tint and stroke weight.

CompletionCard calls `iosShadow` twice with `offsetY`: once at 12.dp for the outer card and once at 4.dp for the success circle. The pencil/plus glyph call to `MindTraceSfSymbolIcon` passes `size`, `tint` and `weight`. The shared helpers now use different parameter names, and the callers elsewhere are already moving to `strokeScale`. So these named arguments no longer resolve. The fix is purely a rename at the call sites: `y` for the shadow offset, and `iconSize`, `color` and `strokeScale` for the icon. The values stay as they are: 19.dp, Color.White and 2.8f.

I keep named arguments rather than switching to positional ones, as some other callers do. That way each value visibly lands on the right parameter and the order of size and colour can't get mixed up. The "pencil.line" check stays untouched, so any other `systemImage` value still shows the plus. It's worth checking that `iosShadow`'s other parameters (`color`, `radius`, `shape`) keep their names. A visual check of the card, with both the pencil and the plus variants, should confirm nothing shifted.